The user-profile model handler has two problems when saving, deleting or duplicating profiles. First, editing a profile does not record which profile is being edited. A later save can therefore pass a stale "original name" and replace the wrong stored profile. Second, unexpected (non-personalization) failures during save, delete and duplicate are rolled back and printed, then swallowed, so the UI reports success when nothing happened. Saving after an edit should target the profile that was opened. Every failure in these operations should reach the caller as an error the user can see.

The edit path calls PreviewManager.getUserProfile(id, true, cmcontext) but leaves currentUserProfileName untouched, as its comment says. The save path passes currentUserProfileName to saveUserProfile as the original name, so a rename can replace its stored original. That name is whatever was recorded last, possibly from a different profile. If someone edits profile B after working with A, saving B could overwrite A. The fix is to call setCurrentUserProfileInfo(id) right after the load succeeds in the edit path, so the recorded name always matches the profile being edited. Calling it only after the load succeeds means a failed load leaves the previous value unchanged, which seems right.

Save also updates currentUserProfileName before DBUtility.commitTransaction. If the commit throws, the handler believes the rename took effect while the database rolled back. The next save would then pass the new name as the original, and nothing stored has that name. I am moving the assignment after the commit so the name only advances once the data is durable.

On errors: the general Exception catch blocks in save, delete and duplicate roll back, print the stack trace and fall through. In save I'm throwing a ModelHandlerException built from the "ERR_SAVING_PROFILE" message with the profile name and e.getLocalizedMessage(). That key probably already exists for the other catch branches, but its argument order should be checked. For delete and duplicate there is no obvious resource key, so I'm wrapping e.toString(). It's less polished but at least surfaces the failure. The throws go after the rollback attempt, and the finally blocks still close the transaction connection. The duplicate comment no longer claims a swallowed failure yields a null element, because that case now throws. The empty-ids case still returns a one-element array holding null, and I'm leaving that as is. Callers of these handlers already declare ModelHandlerException, so no signatures change. Still, any UI code that relied on silent success should get a look.

Tests should cover four things. Editing profile B after A, then saving with a new name, must pass B's id as the original name. A commit failure must leave currentUserProfileName at its old value. A runtime exception from saveUserProfile, from delete, or from duplicate must come back as a ModelHandlerException after a rollback. Duplicating with an empty ids array must still return a single null entry.